The full-replies screen for a comment can't tell which kind of post the thread came from. Opened from the entry that passes a target id and parent id, it handles the thread like any other comment thread. It should know the thread's origin so replies load and post against the right content.

Right now the static opener on MoreInfoCommentActivity bundles only targetId and parentId, and onGetBundle reads just those two. If parentId is 0, it falls back to the intent extras, each defaulting to 0. Nothing reaches the presenter about where the thread came from. Any request that should differ for this context probably goes out the generic way.

I'll have the opener put a boolean "admissions" into the bundle as true. In onGetBundle I'll copy it onto the presenter's admissions field, so the presenter can pick the right calls when it loads or posts replies. A flag keeps one screen instead of a near-copy of this activity. getBoolean returns false for a missing key, so callers that don't set it, including the intent-extras path, keep today's behaviour. I still need to check that the presenter has this field and actually branches on it, and that it exists before onGetBundle runs. A test should confirm this opener yields true on the presenter and a bundle without the key yields false.